The document screen has several problems. Tapping an external link in an article crashes the app when no installed app can open the link. Links in the plain-text rendering of a document cannot be tapped at all. The web view's state seems to be rebuilt on every recomposition. The loading placeholder shown before the article's web view has a height also looks too short. Links that cannot be opened should simply do nothing. Text links should respond to taps. The web view should keep its state across recompositions, and the placeholder should better match the content.

In `Document`, the web view's `shouldOverrideUrlLoading` checks the URL against the internal document-path regex. If it matches, the URL goes to `viewModel.onLinkClick`. Otherwise the code calls `ctx.startActivity` with an `ACTION_VIEW` intent and returns true. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. The `handleUrlClicks` callback on the TextView branch has the same flaw. The same bare `startActivity` call appears in `WebPageScreen` and in the redirect handling in `DocumentScreen`, so I am fixing those too. I will wrap each call in a try that catches `ActivityNotFoundException` and ignores it. Checking `resolveActivity` first is an option, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is simpler and always correct. Every branch still returns true, so the WebView never navigates itself.

The TextView gets its text from `HtmlCompat.fromHtml`, and `handleUrlClicks` rewrites the URL spans into click handlers. Without a `LinkMovementMethod`, though, a TextView never sends touches to `ClickableSpan`s, so nothing happens on tap. I will set `movementMethod` right after assigning the text. The existing comment says `handleUrlClicks` must run after the text is set, and that order stays the same.

`WebViewState(source)` is currently created directly in the composable body, so every recomposition makes a fresh state and the view may reload. Wrapping it in `remember(source)` keeps one state per source. Because the key is the `WebContent.Data` value, it will probably compare by the html string and base URL, so new content still gets a new state.

For the placeholder, `linesCount` is set only when `linesNumber > 3`. I will multiply it by 3 so the skeleton is taller. I still need to check how `linesNumber` is computed. A test should confirm that tapping an unresolvable link does not crash, that text links reach `onLinkClick`, and that recomposition does not recreate the state.